When a customer pays with PayPal, the payment the app sends to the backend carries no passenger count and no contact e-mail. The reservation info the payment screens use reports neither of them. The passengers and e-mail the customer entered at checkout should go along with the PayPal payment, so the backend records who is travelling and whom to contact.

Today PayPalPaymentFragment builds PayPalViewModel with a ReservationInfoProvider made from the ReservationStore alone. That provider returns null from getPassengerCount() and getEmail(). The assumption behind this is that only the backend knows the passengers and e-mail. In fact the checkout keeps both in a PassengerStore. I am giving ReservationInfoProvider that store as a second constructor argument. The count then becomes the size of its passenger list and the e-mail becomes its stored email. I prefer this to having each payment screen look the values up itself, because the provider is already the one place the view models ask.

The fragment needs a passengerStore field next to reservationStore, filled the same way as its other lateinit dependencies, probably from the app component. It then passes the store into the provider. Because the constructor changes, every other caller has to change as well. AdyenCreditCardInputFragment is one of them. I still need to check for any others. An edge case: with no passengers, the count is now 0 rather than null, and the e-mail may still be null. The test should set two passengers and an e-mail in the PassengerStore, open PayPalActivity, and assert that the recorded payment carries "2" and that address.